The SDK's global entry point is being renamed from GameSdkManager to SdkCore across the codebase. The Ali anti-cheat key handler still writes the token through the old name and its doc comment refers to it. It needs to follow the rename so the module keeps compiling and the token keeps landing in the shared place.

AliAntiHookHandler receives the anti-cheat response. When the switch is at or below zero and saf_appid is non-empty, it logs the key and assigns it to GameSdkManager.token. An empty saf_appid only logs "阿里反外挂数据为空" and leaves any earlier token alone. The same singleton is being renamed to SdkCore in the pay database, the quick-login listener, the new-password activity, InitHandler and PermissionCallback, and GameConfig.quickLogin already goes through SdkCore.getContext(). So this reference has to move too, or it points at a name that no longer exists.

The fix is a plain rename: write to SdkCore.token and update the KDoc line to match. I am not moving the token into GameConfig or changing any branching. The empty-string guard and the switch check stay as they are. I still need to check whether this file imports the old class explicitly or relies on sharing its package, and probably grep for any leftover GameSdkManager uses. A test should confirm that a non-empty saf_appid ends up in SdkCore.token and that an empty one leaves it unchanged.